Equality checks across the codebase are split between two project helpers, ValueUtils.areEqual and ValueUtils.equalValues, both used for null-tolerant comparison. All of them, including the check in TextClassifierSuggestJob, should use one standard null-safe comparison so every comparison behaves the same way and is easier to read.

In TextClassifierSuggestJob, the classifier runs in another context. On return, the job compares the snapshot text with the requested text through ValueUtils.areEqual, and it checks the selection with TextSpan.matches. Only then does it apply a suggestion. The same kind of null-tolerant comparison appears elsewhere under two different names, areEqual and equalValues. I see no reason for either helper to be more than a null-safe equals, but I still need to check that neither does anything extra before swapping them out.

I'm switching these call sites to kotlin.jvm.internal.Intrinsics.areEqual and adding the import in each file. I'm not keeping a local wrapper because the standard helper already gives null-safe semantics. Some other files also need cleanup that travels with this: the unclear Con/AuX method names become invoke, and in StateChangeAction the super call must come before the field assignment. Here, a test should pin down that a suggestion is dropped when the text has changed or when it is null on only one side.